When a player confirms exit from the back-button dialog in MainActivityOld, the process ends without the analytics exit being reported or pending data uploaded. The last session's data is lost. Confirming exit should report the exit and upload it, as a normal shutdown through onDestroy does.

In MainActivityOld, pressing back opens a confirm dialog at most once per 2000 ms. Its positive button dismisses the dialog, calls finish() and then System.exit(0). Because System.exit runs right away, onDestroy probably never gets a chance to run. The analytics shutdown that onDestroy does, DCAgent.onKillProcessOrExit followed by DCAgent.uploadNow, is skipped, so exit events and queued data are dropped.

I could remove System.exit and let onDestroy handle it, but the explicit process kill is deliberate, and changing it would alter exit behaviour. Instead I call the two DCAgent methods in the confirm handler before finish(), in the same order as onDestroy. MainActivity's exitGame callback has the same flaw and gets the same calls ahead of mUnityPlayer.quit(). The comment above the dialog code needs updating too. If onDestroy ever does run after finish(), the exit might be reported twice, so that needs a look. A test should check that confirming calls onKillProcessOrExit and then uploadNow before the process ends, and that cancelling calls neither.